The test SDK's dummy bank page builder, and the real instant-transfer web view activity, build their HTML through small helpers spread over three packages: util.StringUtils, helper.BuilderUtils and common.StringBuilders. These are thin wrappers over plain string concatenation, and they couple the SDK to extra utility code. The HTML should be built with the standard library only, and the generated markup must stay byte-for-byte the same.

Right now makeDummyWebPage starts a StringBuilder with StringBuilders.of, adds the form header with BuilderUtils.appendAll and the button block with StringUtils.appendAll, and ends with BuilderUtils.appendAndBuild, which adds "</body>" and "</html>" and returns the string. All four helpers seem to do the same job: join their arguments with no separator and append the result. So I can replace each call with new StringBuilder(String.join("", ...)) or contents.append(String.join("", ...)). The last call becomes contents.append("</body>").append("</html>").toString(). I pick String.join with an empty delimiter over a chain of appends because it keeps the existing one-literal-per-line layout, which makes the markup easy to read. Once these calls are gone, the three imports in this file can go.

I still need to confirm that each helper really used an empty separator and added nothing extra, such as newlines. If one did, the output would change. The conditional parts in the middle, such as the branchCode block, already use contents directly, so they stay as they are. CSPAccountInstantWebViewActivity has the same two StringUtils.appendAll calls and the same import, so it gets the same treatment. I should search for any other users before deleting the helper classes. A test should compare the full HTML string from before and after, both with and without branchCode set.